When paying by bank transfer, the payment page hands off to the bank-pay app through a kftc-bankpay link. The payment screen then has nothing to send back to the NICE bank result page when the user returns. The transfer flow needs to finish back in the app so these payments complete.

PayActivity currently lets every outgoing scheme fall through to the parent's checkOpenOtherApp. The parent probably just launches the external app and forgets it, so onActivityResult has nothing to forward to. For the bank-transfer app, the result has to go back to the NICE bank URL with the transaction id. Both values come in the launch link itself, as callbackparam1 and callbackparam2. I'll override checkOpenOtherApp in PayActivity. For URLs starting with kftc-bankpay, it parses the Uri, stores NICE_BANK_URL and BANK_TID, and starts the app with startActivityForResult using request code 1. It returns true so the WebView doesn't also try to load the link. Every other scheme still goes to super, so card and other app flows stay as they are.

If the bank app isn't installed, ActivityNotFoundException is caught and logged, and true is still returned. What the user sees in that case still needs a look. I also need to check that onActivityResult handles request code 1 and uses NICE_BANK_URL and BANK_TID to post the result. A test should pin down that a kftc-bankpay link starts an activity for result with the parsed parameters saved. It should also check that non-bankpay URLs still reach the parent's handling.